The mixer's channel classes still cast their track context to the old mixer model type, but the context object that owns routes and params is now the routing device. Channel labels and enable indices should compile and resolve against the routing device again.

MixChannel reads the mix bus count in two places. computeLabel passes it plus 2 into Formatter2.pageRange, and isEnabledFor returns 39 plus the count plus the channel index. Both reach it by casting this.context to MixerModel and its routes to RouteSet. The sibling classes (ChannelEqualizer, ChannelFader, ChannelPanCurve, DuckerChannel, ChannelModule) are being moved to RoutingDevice. ChannelModule is now a ModuleBase<RoutingDevice> and hands out TrackNode<RoutingDevice>, so the context MixChannel sees is probably a RoutingDevice. The old cast would then fail at runtime, or fail to compile if MixerModel is gone.

The narrow fix is to swap the import and both casts to RoutingDevice and leave the arithmetic alone. I am not making MixTrack generic. That would touch many more call sites, and the neighbouring classes keep the cast-on-context style anyway. The RouteSet cast on routes stays as it is. A test should pin the label and the enable index for a known mix bus count and index, so the +2 and 39 offsets stay unchanged.